In the group member list adapter, the checkbox local variable is named `id_selected`. That reads like a boolean or an ID flag, not a widget. It also sits right after `idView`, which makes it easy to confuse with the ID text. Please give the variable a name that says what it is: the selection checkbox for each member row. The row's behaviour must not change.

In `getView`, the row's CheckBox comes from `R.id.groupchat_groupmember_list_item_selectCb` and is stored in a local called `id_selected`. The name is misleading. The snake_case form and the "id" prefix suggest a selected-ID value or a flag. The statement just above declares `idView`, the TextView that shows "ID：" plus the user uid, so someone reading quickly can mix the two up. The variable is used in four places. Its visibility is set to VISIBLE when `selectable` is true and `isSelfLocked(gfm)` is false, and to GONE otherwise. Its enabled state follows `gfm.isEditable()`, and its checked state follows `gfm.isSelected()`. I'm renaming it `selectBox`, which matches the `selectCb` resource id and the camelCase used by `nameView`, `idView` and `iv`.

This is purely a local rename inside one method. No field, resource id or layout changes, and nothing outside the method can refer to a local, so no other file is affected. I'll leave the other short names such as `iv` alone to keep the change narrow. The only thing to check is that every use is renamed, which the compiler will catch. A test would only need to confirm the existing row behaviour: the checkbox is hidden for a self-locked member or in non-selectable mode, disabled when the member isn't editable, and checked to match `isSelected`.